The verse player fragments compare the screen orientation against the bare number 2 and pass -1 as the snackbar duration. Each place needs a comment to explain that 2 means landscape, and the -1 is never explained at all. This makes the code hard to read and easy to get wrong when someone edits the verse text or the play label logic. The checks and the duration should say what they mean through the platform's own named values. Behaviour must stay exactly the same: the same layouts in landscape and portrait, and the same short message.

In this fragment, onCreateView reads getResources().getConfiguration().orientation into a field. It then binds playLabelView only when orientation != 2. Later, the text setup branches on orientation == 2 to keep the Sanskrit verse on one line, and on orientation != 2 before touching playLabelView. The existing comment already says that 2 is Configuration.ORIENTATION_LANDSCAPE, and the same pattern, with the same explanatory comments, shows up across the sibling fragments. showMessage passes -1 as the last argument to AppUtils.showInView. I read that as a snackbar duration, and -1 is the value of Snackbar.LENGTH_SHORT. The code works, but the meaning lives in comments and in my head, not in the code.

The fix is to use the named constants. Configuration.ORIENTATION_LANDSCAPE and Snackbar.LENGTH_SHORT are compile-time constants with the same values, so swapping them in cannot change behaviour. I could add my own constant to the fragment or to AppUtils, but that only moves the magic number one step away. The platform names are what readers already know, and some sibling fragments already use Configuration.ORIENTATION_LANDSCAPE in some places, so matching that keeps things consistent. I also don't want to restructure the null handling of playLabelView. Each use is guarded by the same orientation test that guards its binding, and that pairing has to stay intact. Replacing the literal on both sides keeps them in step.

This file needs two new imports, android.content.res.Configuration and com.google.android.material.snackbar.Snackbar, because neither is imported here yet. Every comparison site gets the same replacement: the binding guard, the Devanagari one-line branch, the Hindi and Marathi label guards, and the English label and transliteration branches. The comment above the binding that explains "orientation 2" could be trimmed afterwards, but leaving it does no harm. The sibling fragments go through the same edit, each with its own AppUtils helper (showSnackbar, showMessage, makeSnackbar). Their imports need checking file by file, since some already import Configuration and some do not.

For edge cases, orientation can also be ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED. Every one of those takes the non-landscape path, as it does now, because the checks stay as equality and inequality against landscape. I should be careful not to turn any != into == by accident, because that would leave playLabelView null and crash on setText in portrait. I also need to confirm that the duration parameter of AppUtils.showInView is an int handed straight to Snackbar, so that LENGTH_SHORT means what the -1 meant. That probably holds, but it is worth a look.

A test should pin down that in portrait the play label is bound and shows "Play This Verse" for the English setting and the Hindi or Marathi label otherwise, with the Sanskrit text split by a newline. In landscape, the label should be absent and the verse should stay on one line. A check that the message from showMessage uses a short duration would lock in the snackbar side.